The RedBookTest check that a Winter Soldier keeps his timer across a save and reload puts the reloaded entity into the world as a freshly spawned one, not as one coming back from disk. The test should mimic a real reload so it shows that the saved state persists.

The test saves a Winter Soldier and ticks 400. It then creates a new WINTER_SOLDIER, loads the saved tag into it and adds it with addFreshEntity. After ticking 100 more, it expects about 75 of his 600 ticks to be left. addFreshEntity treats the entity as a new spawn. Anything in the mod or the game that reacts to a fresh join, rather than to a load from disk, may act on it. That probably means a "spawned fresh" flag on the join event, or spawn-time setup that resets state. In that case the test checks the wrong path and could pass or fail for reasons unrelated to persistence. There may also be a duplicate-UUID check that applies to fresh additions.

I plan to add the entity through addLegacyChunkEntities with a single-element Stream. That is the route chunk loading takes, so the entity arrives flagged as loaded. The change needs an import of java.util.stream.Stream. The timing comment and the assertions stay the same. The test should still show that the remaining duration continues from the saved value and is not restarted.